The Javadoc for the method that creates an empty file, or empties an existing one, sits above the wrong method, so two comments describe `createReadableFile` and the empty-file method has none. The method's parent-directory handling should also follow the class's existing approach so the docs and behaviour stay consistent.

In FileUtil, the comment "Creates the file empty (and its folders), or empties it when it exists." sits stacked directly above the readable-file comment on `createReadableFile`, which is misleading because that method only returns an existing, readable file. `createEmptyFile` has no doc at all. I am moving that comment onto `createEmptyFile`, where it matches what the method does. It builds a Path, ensures the parent folders exist, then writes zero bytes, which both creates and truncates.

While I am there, `createEmptyFile` checks `getParent()` for null and calls `Files.createDirectories` by hand. The class already has `makeParentDirsIfNecessary`, which I call instead so the parent logic lives in one place. I still need to confirm that helper takes a Path and keeps the null-parent guard. Otherwise a bare filename like "x.txt" would break. A test should pin down nested-path creation, a bare filename, and truncation of an existing non-empty file.